Several generated EMF model classes wrap a typed reference in a redundant cast to EObject before calling eIsProxy() in their lazy proxy-resolving getters. Examples are DiagramImpl's getDiagramNode and getPalette. The compiler warns about these casts and about the import that exists only for them. The code should compile cleanly and behave exactly as before.

In DiagramImpl, getDiagramNode and getPalette check whether the cached field is non-null and a proxy. If so, they resolve it with eResolveProxy and store the result, and they fire a RESOLVE notification only when resolution returns a different object. The proxy test is written as ((EObject) diagramNode).eIsProxy(). The fields are typed DiagramNode and Palette, and as EMF model interfaces these probably extend EObject already, so the cast adds nothing. The EObject import seems to exist only to support these casts. I'll call eIsProxy() directly on the typed field and drop the import once nothing else in the file uses it. That needs one check over the rest of the file.

The same pattern shows up in DiagramNodeImpl, NodeImpl, DiagramElementImpl and ChooseMenuItemCommandImpl, so I'll clean them together. MenuFactoryImpl.init hard-codes the namespace URI string, and I'll swap it for MenuPackage.eNS_URI there. Behaviour should not change: resolution, field caching and notification all stay as they are. A test should load a model that has an unresolved DiagramNode or Palette. It should check that the getter returns the resolved object and fires exactly one RESOLVE notification. A second read should fire no further notification.